In the pause controls, the create-tramline button and its label never appear, even when tramline creation should be available. They stay hidden in both branches. Also, the flow collecting UI actions in this fragment can outlive the fragment's view and touch a destroyed binding. Both problems need fixing.

In the tramline visibility update, both branches of the if/else set btnCreateTramline and tvTramLine to View.GONE. The else branch is probably a copy-paste slip, so the controls can never be shown. The fix is for the else branch to apply the computed `visibility` value, as the surrounding code intends. The first branch stays GONE. The tramline button state update after the branch is unchanged, so it still reflects `locked` and the message. A test should check that in the non-hiding case the button and label follow `visibility`, and in the other case they stay hidden.

Separately, the action flow is launched with the fragment's `lifecycleScope`. That scope lives until the fragment is destroyed, so collection can continue after onDestroyView and touch a binding that no longer exists. It can also add duplicate collectors when the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. Other `launchIn` or `lifecycleScope` uses in this fragment still need a look for the same issue.